Every feedback sent from the in-game customer-service screen goes to the server as type "1", whatever the problem is about. Players should be able to pick the question type their feedback belongs to. That choice should reach the server so support staff can sort incoming reports.

Right now `postFeedBack(images, content)` in `FeedBackPresenter` builds its params map with a hard-coded `params.put("type", "1")`. So the server never learns what kind of problem the player has. The new support home screen loads a list of `QuestionType` entries from the server, each with an id and a name, and lets the player choose one. The presenter needs to receive that choice. I'll make the type the first parameter, `postFeedBack(type, images, content)`, and put it straight into the map. The empty-content guard runs first and stays as it is.

I could keep the old signature and default to "1", but then callers can drop the type without anyone noticing. I prefer that every caller says explicitly what it sends. The caller should probably send the selected type's id; what happens when nothing is selected still needs a look on the UI side. `NetworkRequesterTest` has to call the new form, with "1", to keep exercising the post. A test should check that the posted request carries the given type.